The DASH chunk source interface is hard to read and hard to build against. Its parent interface, its factory method's parameters, its update methods and its Javadoc all refer to types by short, unclear names such as j_2, q1_2, s_2 and gb.c_2, not by the library's own types. Anyone implementing or calling the interface cannot tell what a manifest, track selection or error thrower is supposed to be. The interface should be written against the real ExoPlayer types, with the same methods and parameter order, so that it reads clearly and matches the rest of the code base.

Right now the interface extends j_2 and imports aa.q1_2, ba.t1_2, eb.j_2, vb.s_2, wb.i0_2 and wb.p0_2. It also uses fully qualified names inline: gb.c_2 for the manifest, fb.b_2 for the base URL exclusion list, and d_2.c_2 for the emsg handler. The Javadoc links to the same names, so a line like "The {@link q1_2} of the closed captions" tells a reader nothing. The method shapes are sound. Only the type references are unclear, so the job is a faithful mapping, not a redesign.

I can work out each mapping from how it is used. The parent is the generic chunk source, so ChunkSource. The closed caption list holds Format. The track selection parameter, and the argument to updateTrackSelection, is ExoTrackSelection. The manifest passed to the factory and to updateManifest is DashManifest. The other factory parameters map by name: LoaderErrorThrower, TransferListener and CmcdConfiguration. BaseUrlExclusionList and PlayerEmsgHandler live in this same dash package, so they need no import. The nested d_2.c_2 becomes PlayerEmsgHandler.PlayerTrackEmsgHandler. I also fix the Javadoc to say "{@link Format}s" so it reads as a plural.

I could add thin aliases or adapter types that keep the short names working alongside the real ones. That would leave two vocabularies for the same concepts and hide the problem instead of fixing it. Plain imports of the real classes are simpler and match how the neighbouring sources are written. The parameter order and the primitive and array parameters stay exactly as they are: periodIndex, adaptationSetIndices, trackType, elapsedRealtimeOffsetMs and enableEventMessageTrack. That way the implementations keep overriding the same signatures.

Because this changes the declared types, every implementation of DashChunkSource and its Factory has to agree with them. The default DASH chunk source and its factory, and any test fakes, still need a look to confirm they already use these same types. If they do not, their overrides will stop compiling. Callers that build a source, probably the DASH media period, need the same check for the argument types they pass. For tests, the main thing to confirm is that the project compiles, with each implementing class still overriding createDashChunkSource, updateTrackSelection and updateManifest. The existing DASH playback and chunk source tests should then still pass unchanged, since no behaviour changes.